In the popup download list, a finished download is reported as "下载完成" again every time its row refreshes at 100%, which inflates completion statistics and analytics events. Also, any app being installed on the device flips every row to "已安装" / "打开", even for unrelated packages. Completion should be reported once per item, and the installed state should change only when that item's own package is installed.

In DownloadItemViewHolder, refresh() checks downloadInfo.getProgress() == 100 and calls collectApk(arApk, 3) plus ZYAgent.onEvent(..., "下载完成") each time it runs. refresh() runs in the constructor and on every later update, so a finished item sends the completion report repeatedly. I'll add a per-holder boolean, completeReported, and guard only the two reporting calls with it. The UI updates right after them (setmText("安装"), setStrStatus("已下载")) still run on every refresh. A per-holder flag fits better than storing the state on arApk, because the change stays local to this holder. One edge case: a new holder for the same item would report once more. That is probably acceptable, but it is worth checking how often holders get recreated.

The install receiver reacts to any PACKAGE_ADDED broadcast. I'll also require intent.getData() to be non-null and its getSchemeSpecificPart() to equal arApk.getPackagename() before marking the item installed and touching its file. Tests should confirm that repeated refreshes at 100% produce exactly one collectApk call and one event, and that installing a different package leaves the row unchanged.